The map view code calls into the resource cache, the sound/animation tracker, actors and the battle setup with names that no longer match what those members are called or what they do. Examples are a bare load/unload on resources, an actor field called bounds, a camera focus point and a battle "next round" start. Since the related classes are being renamed across the project, this file needs to follow so it compiles again and reads correctly. Map loading, teardown, tile drawing, camera following and blinking shadows should behave as they do now.

MapView is the heaviest consumer of the members being renamed. While reading map data it loads one tileset image per layer through the resources object, and a special layer 3 as well. On destroy it unloads those images, then walks every resource index and unloads each one whose bit, at colourIndex * GameMain.stride + GameMain.sceneId, is set in a mask. Painting takes tileset images from an array. The actor loops test an actor's shape with Bits.overlaps and inView. The camera follows a target's focus coordinates. Blinker-kind items draw a shadow when a sound/animation query for their id is not in one state and a counter for that id is even. Setup calls BattleUnit.startNextRound and then resetCache.

The cause is outside this file. The resource, sound, actor and BattleUnit members are getting names that say what they are. On resources, load and unload become loadImage and unloadImage, count becomes getImageCount, loadedMask becomes getIndexTable, and images becomes getImages. The actor's shape array is now cornersY, the follow point is posX/posY, the per-item id used for blinking is animIndex, and the sound queries are isAvailable and getLevel. The battle entry point is startField. The other classes already use the new vocabulary. For example, PlayerStateSetup calls getSound().isAvailable(hero.animIndex), and BattleUnit now uses setListener and findSpot. So MapView has to switch names or it no longer compiles.

I am doing a straight substitution, not wrapping the old names in local helpers or keeping deprecated aliases on the other classes. Aliases would keep two vocabularies alive. Also, bounds and focusX said something about the fields that the new names do not. The blinker condition appears in three places with the same shape, and I could pull it into a method. I am keeping the change mechanical, though, so a reviewer can check each line against its rename.

The spots that need care are the negations and the arithmetic around the renamed calls. The blinker test keeps its leading "not" and its "% 2 == 0" parity check. I only change the method names and the argument, from imageId to animIndex. I still need to confirm that isAvailable and getLevel are the same methods the old names pointed to, and not different queries. If isAvailable has the opposite sense of the old isIdle, keeping the negation would flip when shadows blink. The teardown loop keeps its bit index formula and its per-index unload. Only the bound, the mask getter and the unload call change names. Layer ids are still masked with & 0xff before indexing. In setPosition, posX/posY must be the same point focusX/focusY were, or the camera will drift. That also needs a look in the actor class.

The other call sites for these members also have to move together. Everything else that uses the resources API, the sound tracker, actor fields and BattleUnit.startNextRound must switch in the same change, or the build breaks. I should search for leftover uses of the old names before I finish, especially bounds and focusX, which are common words and easy to miss.

For testing, behaviour should stay the same, so a test should check outcomes rather than names. After loading a map with layer 3 present, the matching images should be loaded. After destroy, every layer image and every resource whose bit is set for the current scene should be unloaded. A camera with a target should centre on the target's position. A blinker item should draw its shadow only on even levels while its animation is unavailable. Actor culling should still keep state 1 actors that are visible and in view.